Money amounts in the cart and pay-for-me screens show one decimal place. The coupon reads "-￥5.0" and the help-pay total reads "合计：￥68.0", while item prices on the same screen read "￥68.00". Every displayed amount should show two decimals so prices look consistent and correct to users.

The cart tests currently expect the coupon line to read "优惠券：-￥5.0" and the help-pay summary to end in "合计：￥68.0". On those screens the item price shows as "￥68.00" and the cart sum as "76.50". The one-decimal strings are probably produced by concatenating a double straight into the text, where the other fields go through a two-decimal format. The fix belongs in the app code that builds the coupon and total labels, not in the tests. I want to route those amounts through the same two-decimal formatting the price fields already use, so they cannot drift apart again.

The tests need to expect "￥5.00" and "￥68.00". Whole amounts are the case that exposes the bug, so they are the right ones to pin. Other places that might print a raw double, such as other totals or discount labels, still need a look. The social test's new assertions, which check the empty share panel and hidden bind button, are unrelated UI checks in the same round.